Fragments build their action bars and list rows with inconsistent, drifting argument names: title, titleText, rightart, hasDivider, subtitle, checked, and so on. NotificationSettingsFragment should pass its action bar and double-check row arguments under the same names every other screen uses, so it compiles and reads consistently.

NotificationSettingsFragment builds its ActionBarParams with title and hasDivider. For each notification setting it calls controller.addDoubleCheckRow with a DoubleCheckRowParams built from title, subtitle and checked, followed by a trailing lambda that adds or removes the setting's ordinal from selectedNotifications. The fragments around it now use centerText for the action bar text, and rows use mainText. So these named arguments probably no longer match what ActionBarParams and DoubleCheckRowParams declare, and this fragment has to follow the same vocabulary. I only rename: title becomes centerText, hasDivider becomes hasBottomDivider, and the row takes mainText, description and isChecked. The values and the check callback stay exactly as they are.

EmailSettingsFragment extends this class and overrides actionBarParams itself, so it needs its own update. Other callers of these params still need a look. A test should pin down that each row's checked state matches membership in selectedNotifications and that toggling still updates the set.